Several API endpoints still give callers Retrofit's HTTP response wrapper around our ApiResponse body. That includes the job-category loads, pinned categories and home job counts in ArticleApi. Each caller has to unwrap the body and check HTTP status by hand. Most of this API already returns the ApiResponse directly. These endpoints should do the same, so callers handle results one consistent way and stop repeating unwrapping code.

ArticleApi declares load, getPinnedCategories and both getHomeJobCounts overloads as Observable of Response of ApiResponse of JobCategoryData. Every subscriber therefore receives the raw Retrofit Response and has to pull out the body and check success itself. The same wrapping shows up in SettingsApi, UserApi2, ReportApi, ApplicationApi, NewsService, SavedJobApi and UserService. A few of them use Single instead of Observable. I'll drop the Response layer and declare Observable of ApiResponse directly, and remove the retrofit2.Response import from ArticleApi. I'll also move the Single endpoints to Observable so the whole API has one shape. Keeping Response everywhere and adding a shared unwrap helper would leave the duplication at the type level, so I'd rather not.

The behaviour does change. With the body unwrapped, the RxJava call adapter probably turns a non-2xx HTTP status into an onError, where before it emitted a Response. Callers that read the status or the error body from the Response need a look; they may have to switch to catching HttpException. Every caller of these methods has to be updated to drop its body() calls. A test should check that a 2xx reply emits the ApiResponse and that an error status reaches onError.